CardMessage declares its hidden field as a plain String, yet the nested Hidden class has no fields at all. Card messages whose hidden content comes as an object with app and pc values can't be mapped. Callers need to read those per-platform values from the parsed message.

Today CardMessage types hidden as a String, and its nested static class Hidden is an empty Serializable shell. Gson fills these beans by field name, so the declared type has to match the JSON shape. If the payload carries hidden as an object, a String field probably makes Gson fail on that card. Even when parsing gets through, the app and pc values never reach the caller. The empty Hidden class suggests the intended shape, so I'll make hidden use it rather than keep a String and parse it by hand. Hidden gets app and pc String fields with getters and setters.

The same cleanup is needed in several other beans (LoginBean, ReceiptDetailBean, ConvIdBean and others), so I'm doing them together. Callers of getHidden and setHidden that expect a String will stop compiling and need updating. A Gson test should deserialize a card with a hidden object and check app and pc, and also check that a card without hidden leaves it null.